In MainActivity, some local variables have names that mislead or say nothing. In showFragment, a FragmentStack is called supportFragmentManager. In the remote-config setup, a settings builder is called builder3. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

Today showFragment gets the FragmentStack from getFragmentStack(), stores it in a local named supportFragmentManager, and passes it to a new TransactionRecord. The name points at a different type, so a reader has to check what the object really is. In the remote-config setup, a ConfigSettings.Builder named builder3 gets minimumFetchIntervalSeconds set to 3600 and is then handed to ConfigSettings. The number in the name suggests there are other builders, and there are none. I'll rename them fragmentStack and settingsBuilder, which match their types and roles. Both are purely local, so no callers are affected.

This is rename-only. I'm deliberately not restructuring anything, so the transaction op, the 3600-second interval, the SettingsCallable call on remoteConfig.executor, and refresh() all stay as they are. The same tidy-up is going into the splash and first-run screens, so the naming should stay consistent across them. No new test is needed. Existing behaviour tests for fragment display and config fetch should pass unchanged, and a compile is the main check.